The agreement checkbox view and the agreement model still expose Java-style getter and setter methods (a get/set pair for the agreement, an is-method for whether it is obligatory). Kotlin callers should be able to read and assign these as ordinary properties, so the onboarding registration screen reads naturally and does not depend on the old accessor methods.

Right now the registration step fragment calls setAgreement(it) when it builds each AgreementCheckboxView. In getAgreementsWithStates it filters on getAgreement() != null and then maps getAgreement()!! with isChecked. validateAgreements calls isObligatory() on the Agreement. Those explicit accessors probably exist only because the view and the model are written in the getter/setter style. I'm turning them into Kotlin properties in those other files, so this fragment has to use property syntax: assign agreement = it, read it.agreement, and read isObligatory without parentheses.

The behaviour should not change. The null filter comes before the non-null assertion, the validation still passes only when every obligatory agreement is checked, and an empty list still passes. I'll keep the agreement property nullable on the view so the filter still means something. Other callers of the old accessors need a look too. A test should check that validation fails when an obligatory agreement is unchecked and passes when it is checked or the list is empty.